Opening the details page of a product that has no description breaks. The page should still open and show the product's name, and "加入购物车" should still bring up the spec chooser with the default SKU (for example "400g Can"). Some catalogue items simply carry no description, and shoppers should still be able to view and buy them.

In ProductDetailsActivity, after the spec adapter is refreshed and the default picture is set, the detail HTML is loaded unconditionally. The code calls viewModel.html.startsWith("http") and otherwise wraps the value through getHtmlData. When a product has no description, viewModel.html is probably null or empty. A null value fails on startsWith. An empty one loads an empty page. A failure here also stops the popChooseBinding.setModel(bean) that follows, so the chooser never gets the default SKU. I'll guard the whole branch with StringUtils.isEmpty, which covers both null and empty. I won't substitute a placeholder string, because the rest of the flow, binding the chooser, should simply carry on.

For the test in GoodsJobsTest, the fake server's data has to lack a description. There is no hook for that, so I'll reach by reflection into the server's store and its db JSON. I'll remove "description" from the second item and put it back at the end. The test then opens id 2002 and asserts the title "Fuping goat milk powder" shows. It taps add-to-cart, logs in, taps again, and checks the popup shows "400g Can".